Editing a class leaves several things stale or broken. After renaming a class, the 邀请 share text still names the class by its old name. Going back to the class screen still shows the old title. On the edit screen, tapping 移除 on a member who joined and confirming does not take that member off the list, and the member probably stays in the class on the server as well. The rename should reach the invite text and the class screen title, and removing a member should update both the list and the server, so teachers see accurate class details.

In EditClassActivity, a successful rename only writes the new name to the two labels. myClassBean keeps the old className, and the invite action probably builds its share text from that bean. In ShowClassStudentActivity, the refresh takes the shown class from the new data as currClassBean, but it never writes that class's name to tv_class_name, so the title stays stale on resume. In MyClassAdapter, the delete callback only calls notifyDataSetChanged, so the removed row stays in dataList. Also, the member beans that HttpManager builds from getClassGroup carry checkId and userName but no classId, so the removal request probably sends no class at all.

The fix is to write the new name into myClassBean on success, set the title inside the loop that already matches classId, and give each member bean the parent's classId. In the delete callback I remove the object from dataList and hand the list back through addAll instead of only redrawing. Reusing the existing refresh path for the title keeps the current rule: an empty or missing data array leaves everything unchanged.

The test needs a class with a second member. I create the class as T1001, have T2002 apply with the invitation code, then approve the pending request through ApplyGroupList. After the rename, I click 邀请 and check that the chooser's EXTRA_TEXT contains 加入班级（五年级三班). I pause and resume the class screen and wait for the new title. On the edit screen I wait for two member rows, remove the second one, confirm through the popup, and then require one row on screen and a getClassGroup of size 1 on the server. The dissolve step stays last.